The goods item binding builds its price labels (the "总价:￥" total line and the "原价：￥" original-price line) through unclear helper calls that live under unrelated packages such as appcompat view and constraintlayout core. That is hard to read and ties simple display text to opaque internals. The labels should be built in plain, readable Kotlin and show exactly the same text as now. The member-expiry label in the "mine" screen binding has the same problem and needs the same treatment.

In `ItemGoodBindingImpl`, `viewModelGoodInfoBottomCopyText` comes from `androidx.appcompat.view.a_2.c(prefix, viewModelGoodInfoBottomCopy)`. The original-price text for `mboundView4` is built by calling `androidx.constraintlayout.core.a_2.c(prefix)`, appending `AhzyVipViewModel.Companion.formatPrice(goodInfoValue, false)`, and then calling `toString()`. Both helpers probably just wrap a StringBuilder, so ordinary string concatenation should say the same thing more plainly. I also call `formatPrice` as `AhzyVipViewModel.formatPrice`, which is the normal way to call a companion member. I considered leaving the StringBuilder chain for the second label, but one `+` matches the first label and reads better.

The edge case is a null `viewModelGoodInfoBottomCopy`. Kotlin's `+` on a String with a null operand gives the prefix followed by "null". I still need to check whether the old helper did the same, so the displayed text stays exactly as it is now. The `mboundView4` update is still guarded by `goodInfoValue != null`, so a null goodInfo leaves that text untouched, as the comment there says. The `expireText` in `FragmentMineBindingImpl` gets the same rewrite, and other bindings that use these helpers probably need a look too. A test should bind a goods item with a known price and bottom copy and check both label strings. It should also bind a null goodInfo and check that `mboundView4` keeps its previous text.